The background modifier helper currently lives in `ActionHelper`, a catch-all class that also holds unrelated things such as the default inspector converter. That makes the helper hard to find and couples screens to a grab-bag class. Every screen that paints a background should go through a home named for that purpose, and the rendered output must stay exactly as it is today.

In `RouteContent.confirm`, the confirmation column paints its full-width strip through `ActionHelper.background`. It passes `fillMaxWidth(null, 1f)`, the theme's `onAccent` color read from `ThemeLocals.colors`, and a null shape. `ActionHelper` also carries `defaultConverter` and `withConverter`, which have nothing to do with backgrounds. So I am splitting it: background painting moves to `BackgroundModifiers.background`, and the inspectable helpers move to `Inspectables`.

In this file only the call target changes. The arguments and their order stay the same, and the null-shape case has to keep working. The same swap goes into every other caller: the genre badges, the now-playing sheet, the recent chips, tags, track list buttons, navigation swatches and the UiKit chips. The TrackMenu converter calls move to `Inspectables`. I still need to search for any remaining `ActionHelper` references before deleting it. A test should check that the confirm dialog still renders with the `onAccent` background at full width.